In TempHumManager, the field that accumulates the comma-separated temperature and humidity readings is named `string`. The name says nothing about what the field holds, and it reads like a type in the parsing code, the threshold check and updateRecord. Please give it a name that says what it holds. Behaviour must not change.

Each parse starts a new StringBuilder in the field `string`. For every decoded value the loop appends the number and a comma. The code then counts commas by comparing the buffer's length with its length after stripping commas. Once that count reaches 2 * sampleSize, it calls updateRecord, which snapshots the buffer and the id and hands the save to the single-thread `saver`. The word `string` hides all of this. In expressions like `string.toString().replace(...)` it reads almost like the String type. I am renaming it to `valueBuffer` because it buffers parsed values until a record is due. Something like `record` would clash with the local of that name in updateRecord.

This is a pure rename. The field is private, so only this class can use it. Its uses are the declaration, the reset in the parsing method, the append in the loop, the comma-count condition and the null check and snapshot in updateRecord. All of them have to change together, or the file won't compile. The compiler will catch any I miss. Nothing else should change, including the sampleSize -1 case where every call saves. The existing tests should pass unchanged. No new test is needed beyond confirming that a record still saves once the buffer holds two commas per sample.